In MenuPopup, the hook that decides which flags are passed to performItemAction on item click is named isAlignedLeft. That name says nothing about its real job, which is whether the menu closes when a submenu opens. Subclasses overriding it are misled. It should be renamed so its meaning is clear.

Today onItemClick takes the list's own adapter, unwraps it with asMenuAdapter, and calls performItemAction on the adapter menu. The flags argument is 0 when isAlignedLeft() returns true and 4 otherwise. The default returns true. The hook only controls that flag, and the flag probably tells the menu whether to stay open when a submenu is shown. So "aligned left" describes a layout idea that plays no part in this choice. I'll rename the method to closeMenuOnSubMenuOpened and leave the default and the 0/4 choice unchanged.

The method is protected, so any subclass that overrides isAlignedLeft needs the same rename. Otherwise its override quietly stops applying and the default of true wins. I still need to search for overrides and callers, since they aren't in this file. A test should check that the base class passes 0, and that a subclass returning false passes 4, on item click.